The generation picker shows raw API identifiers such as "generation-viii" as row labels and as the selected-generation header in the Pokédex. Players should see readable names like "Generation VIII". The version name ("Sword") should still appear on the second line of each row. Other screens already show "Generation II", so the picker is inconsistent with them and looks unfinished.

Today each row in the generation list in GenerationsFragment shows the stored slug with a newline and the version name, for example "generation-ii\nGold", and the select_generation header after a pick shows the bare slug, for example "generation-viii". Elsewhere in the app a generation already shows as "Generation II" once selected, so a display name probably already exists somewhere, or is easy to derive. I want the picker rows and the Pokédex header to use that same readable name. The lowercase slug should stay only as the key for lookups and filtering. Splitting the slug and upper-casing it inside the adapter would work, but it would duplicate naming logic and bypass localization. The label should come from one place, and probably from resources.

The "All generations" entry stays as it is. The version line stays unchanged too, as the header test still expects "Sword". The Pokédex, generations and JalvoRix tests all need their expected row lists updated to "Generation I\nRed" through "Generation VIII\nSword", and the Pokédex test must also expect "Generation VIII" in the header. Tests should pin the full row text for every generation and the header text after selecting the last one, so that any leftover slug fails loudly.